The code has redundant casts that the compiler and lint flag as noise. One casts an already-int expression to int. Others cast the View returned by findViewById or inflate back to View. These should be cleaned up so the code reads clearly and warnings shrink, without changing behavior.

In IndexedCursorAdapter, the Hangul decomposition computes uniValue as (int)(ch - 0xAC00). Subtracting an int literal from a char already promotes the result to int, so the cast does nothing. In the separator branch, v.findViewById(R.id.list_checkbox_layer) already returns a View, so casting it to View is also redundant. The fragment classes' onCreateView methods do the same with inflater.inflate, whose return type is View. I drop just these casts. Casts that narrow to a subtype stay, such as (ListView) or (TextView) on findViewById results and (char) on the cHO computation, because they are needed.

Removing an identity or widening cast is behavior-neutral. The arithmetic and the choice of jamo are identical, and the views assigned are the same objects. There is no real edge case beyond making sure I don't touch a cast that changes the type. Other files probably contain the same pattern and get the same treatment. A test only needs to confirm the project still compiles. The existing initial-consonant extraction, for example '나' mapping to U+1102, should keep passing unchanged.